MultiAdapter still implements the Rx mapper and consumer callbacks through the opaque Sa.f_2 and Sa.d_2 interfaces, and its zipper branch null-checks through Ua.c_2.b. These names say nothing about what they are. Across the codebase, adapters should be expressed against the real RxJava callback interfaces and null-check helper, so the code is readable and behaves the same as before.

MultiAdapter lists Sa.f_2 and Sa.d_2 among its supertypes next to many other callback interfaces, and kind picks the behaviour. The classes changing alongside it map Sa.f_2 to io.reactivex.functions.Function, Sa.d_2 to Consumer, Sa.g_2 to Predicate and Sa.b_2 to BiFunction. So I swap this class over the same way, as Function<Any?, Any?> and Consumer<Any?>, and leave the other interfaces as they are. In the zipper branch, Ua.c_2.b(result, "The zipper returned a null value") is used the way ObjectHelper.requireNonNull is used in ActionMapper and ValueMapper. I replace it, keep the message exactly, and update the comment above it.

I don't add a local helper or alias, because every sibling adapter imports the RxJava types directly. The existing apply and accept overrides probably already match the generic signatures, but nullability needs a look so the overrides still compile. Any caller that passes MultiAdapter where Sa.f_2 or Sa.d_2 was expected also needs checking. A test should confirm that a null zipper result still throws with "The zipper returned a null value", and that a non-null result comes back unchanged.